In TickeosActivity, the code that fills in query parameters keeps each parameter's value in a local called `string`. That name says nothing about what the value is, so the placeholder handling is hard to read. The variable should carry a name that says it holds a placeholder token. Behaviour must not change.

In this loop, each entry that reaches the read, past an earlier `continue`, has its value read with `getAsString()` into a local named `string`. That local is then compared against the tokens "browser_done_url" and "session_id". For the done URL, one `doneUrl` is created per call and reused for any further keys with the same value. For the session id, the value comes from `SessionInfo.getInstance().getSessionId()`, and the parameter is left out when there is no session. The value is really a placeholder token that tells the code what to substitute, and `string` hides that.

I am only renaming the local to `placeholder` and updating its two comparisons. I am not restructuring the branches, for example into a switch, because that would widen a pure readability change. The local is declared inside the loop body, so nothing outside it is affected. No test needs changing, though existing tests for the done URL and session substitution should still pass.